The broadcast audio feature still calls two constructors with old parameter names: `stateFlow` for the side-dependent feature validator and `setBleAudioBroadcastAction` for the broadcast action device object. Those parameters have since been renamed, so this code no longer compiles. Update the call sites to the new names without changing behaviour.

`BroadcastAudioFeatureImpl` builds a default `SideDependentFeatureValidator` by passing `logger` and `stateFlow = sideDependentFeature.state`. In `writeBroadcastAudioInfo` it wraps `info.toBleSetAudioBroadcastAction()` in a `SetBleAudioBroadcastActionDeviceObject` through the named argument `setBleAudioBroadcastAction`. The validator's parameter is now `state`, and the device object's payload parameter is now `content`, probably so that the same name is shared with the other device object types. Named arguments that use the old names will not resolve. The fix is to rename the arguments. I keep them named instead of switching to positional ones, so the call sites stay readable and will not be broken by later changes to parameter order.

The values passed are unchanged, so `state` still exposes `sideDependentFeature.state`, and the write is still one `writeSingularDeviceObject` call whose Result goes back to the caller as it is. I should search the project for other callers that still pass `stateFlow` or `setBleAudioBroadcastAction`, including test fakes. Existing tests for writing broadcast info and for validation should pass without edits. The one thing worth pinning down is that the device object built carries the converted action.